Tapping a spot on the weather map should be able to show the radar value there, for example the reflectivity in dBZ at the current frame. Today the Mapbox radar layer can draw tiles, but it cannot answer a point query for a coordinate, so callers of the point-query contract get nothing useful from it. The layer should return the server's value for the tapped location, or report that no data is available, and this should be covered by the layer's integration tests.

The Mapbox test suite already checks that the RADAR layer adds its tile source, requests the right tile URL for the newest time with the key parameter, and handles opacity. Nothing yet checks that the layer can answer a point query through the point-query contract's Callback. I want the layer to ask the Velocity server for values at a LatLng for its own product ("RADAR"), config and current time. It should hand back a PointQuery whose data is the server's JSON on success, and call onDataNotAvailable otherwise. Reusing the existing contract, rather than inventing a Mapbox-only callback, keeps callers shared with the other map backend. The layer-side and server-side work lives in other files and still needs a look there.

The test should use the fake server: register point values for RADAR, CONFIG and the newest time at 35.5, -97.5, returning dbz 42. It then queries a nearby coordinate, 35.51, -97.49, which is deliberately not the exact point. That pins down that the lookup tolerates small offsets rather than requiring an exact match. The callback writes into an AtomicReference: either the dbz int, or the sentinel "none" when no data comes back. The test waits until it is set and asserts 42, so a no-data result fails clearly instead of hanging. This runs right after the tile assertions, so the newest time is already resolved. Separately, in WeatherMapbox I also tidy two stray blank lines in the annotation click and drag-finished handlers.